The status-bar guard colouring in InsetsListener2 looks up its two guard colours through an app-side AppColors holder instead of the AppCompat library's own colour resources. The guard should be tinted with AppCompat's standard light and dark status-guard colours, so it matches the library.

When the status guard is shown and the guard view is not visible, the listener picks one of two colours for delegateImpl.T. It checks the window system UI visibility flag 8192 and uses the light variant when it is set, otherwise the regular one. Both colours are read with ContextCompat.getColor, but the ids come from AppColors.abc_decor_view_status_guard_light and AppColors.abc_decor_view_status_guard. The abc_ prefix suggests these belong to AppCompat, so going through a local alias adds a dependency the class doesn't need.

I'll keep the logic as it is and switch both lookups to androidx.appcompat.R.color. I'll write the package out in full so there is no clash with the app's own R. Other files in this change are also moving helper calls to different utilities. I should check whether anything else still uses AppColors before dropping it. A test should confirm that flag 8192 still picks the light colour and that its absence picks the regular one.